The tree adapter and its node and view-holder types are now generic over the item type, but the row click listener still uses the old raw types and reads the adapter's item listener as a property. So it no longer compiles. Clicks must keep reaching the item listener.

TreeItemClickListener takes a raw TreeRecyclerAdapter, BaseTreeViewHolder and TreeNode. On a click it calls adapter.itemListener?.onChildClick with the holder's itemView, the node, and the position it captured when it was built. The tree types now take a type parameter bounded by TreeItem, so those raw references no longer fit. The item listener is also probably reached through getItemListener() now rather than a property. I'll make the class generic, `<T : TreeItem>`, and thread T through the adapter, holder and node. That keeps onChildClick strongly typed, which star projections would not. The holder-redirect listeners can use BaseTreeViewHolder<*>, because they only touch itemView.

Behaviour stays the same. It still uses the captured position, not bindingAdapterPosition, and a null listener still does nothing. The long-click listener gets the same treatment. Any place that builds this listener needs a look, to check that T can be inferred there. A test should check that a click passes the exact node and captured position to onChildClick, and does not crash when no listener is set.